When the server answers with a non-zero code, subscribers get onError with a null throwable, so screens that show `t.message` show nothing and must dig into the error body themselves. Envelope-style receiver classes such as ResBaseModel and BaseDataModel are also not reliably recognised, so they can be parsed from `data` instead of the whole body. I want server errors to carry the server's message, and envelope classes to be detected consistently.

Today, when `envelope.code` is not `StatusCode.ERRORCODE_OK`, HttpCreate calls `target.onError(null, envelope)`. Any subscriber that only reads the throwable's message gets nothing. I will pass `Throwable(envelope.message)` together with the envelope, so both paths work, and I will update the class comment to match. If the server sends no message, the throwable still exists but its message is null. Some callers probably tell network errors from server errors by checking whether `t` is null. I still need to look at those, because that check stops working after this change.

`isEnvelope` looks for `code` and `data` through `cls.fields`, which returns only public fields. Kotlin properties are backed by private fields, so a class like ResBaseModel probably fails that test unless it happens to match the BaseNetResponse fallback. I will make `isEnvelope` use a single helper in HttpResponseParser that walks declared fields up the superclass chain. `toJsonDataModel` will use the same helper, so both places decide the same way. Non-envelope classes are then parsed from `data`. Callers such as the presenters that ask for `ResBaseModel::class.java` must type the result as `ResBaseModel<*>`.

Tests should check that an error code produces a non-null throwable whose message is the server message, with the envelope passed alongside it. They should also check that an inherited private field counts as present, that envelope classes are parsed from the whole body, and that plain classes are parsed from `data`.